The banner load path builds its errors from raw integer codes: 2007 for internal failures and 2005 for unsupported creatives. The fullscreen loader and the waterfall runner do the same. Nothing ties a number to its meaning, so a typo or a drifting comment can quietly send the wrong code to publishers. We want every error the SDK builds to use the named error codes, with no change to the values callers receive.

Banner impressions should also report the OMID session state under a name that says what it is, instead of "autoplay".

Right now BannerLoadCoroutine builds a MeltaVanError from 2007 in the pipeline catch and again when the banner view has been garbage collected. It uses 2005 when the creative type is unsupported. The same literals appear in BannerSurfaceContent, FullscreenAdLoader and runAdLoading, alongside 2006 for no fill and 2009 for waterfall wrapping. Comments such as "Reuses code 2007" are the only record of what each number means. I'm replacing every literal with the matching MeltaVanErrorCode entry: INTERNAL_ERROR, INVALID_AD_RESPONSE, NO_FILL and WATERFALL_LOAD_FAILED. Each substitution has to keep the numeric value identical. The failure events (loadCallbackFailedEvent, networkLoadFailedEvent) read err.code, and callers can match on the number.

The impression event passes surface.autoplayState as fullscreenConfig. The value is really an OmidSessionState: NONE, STARTED or FAILED, taken from the event payload for non-video creatives and otherwise depending on verifications and on whether OMID produced a session. It has nothing to do with autoplay. I'm renaming the property to omidSessionState and passing it through an omidSessionState parameter. The event builder that takes that argument, and any other reader of the property, probably need updating too, so I'll search for remaining uses of autoplayState and fullscreenConfig. While I'm in BannerSurfaceContent, the OMID tracker is still built with a hardcoded "0.13.0" version string. It should use SdkVersion.VERSION so it stops drifting from the real release.

I'm not converting MeltaVanError into a sealed hierarchy or putting codes into messages. The constructor already accepts a code, and swapping literals for named codes is the smallest change. Comments that cite numbers, like "Code 2007 is reported…", can stay as long as the values hold. Tests should check that each named code equals its old literal. They should also check that a banner failure, such as an unsupported creative or a collected view, delivers the same code and message as before. Finally, an impression event should carry the STARTED, FAILED or NONE state in its OMID field.